When the random game-user list request comes back with any status other than 200, the bridge returns silently and Unity never hears back. A game waiting on that call hangs. It should get the failure callback with an error code, the same way other failed requests report.

Today the onResponse listener for the random game-user list request in EvraRenBridge sends nothing to Unity on a non-200 status. It builds errOjb, wrapping the parse in a JSONException catch, and then simply returns. The comment says so outright. This means the C# side's onFailedToRandomGameUserList handler never fires, and any UI waiting on it is left hanging.

The fix is to keep the existing error object and wrap it with setSelvasStatus(600, errOjb), the same status helper the class already uses. I then post UnitySendMessage to mCallback with "onFailedToRandomGameUserList" on the UI thread via runOnUiThread. I make the JSON final so the Runnable can capture it. I report 600 rather than the raw HTTP status. I should check that this matches how the other failure callbacks in the bridge report errors.

The comment needs updating too. A test should pin down that a non-200 response produces exactly one failure message with status 600, and that the 200 path is unchanged.